The coupon test class names its tests and its class comment after internal job numbers: test methods carry prefixes like job104_, job105_ and job106_, and the comment cites "Jobs 104-106" and "jobs 104-114". Those numbers tell a reader nothing about the behaviour under test. Test names and the class comment should describe what is checked in plain words, so reports read clearly and stay meaningful if the numbering changes.

CouponTest has three tests today: job104_myCouponsAreSplitIntoUnusedUsedAndExpired, job105_voucherCentreNeedsLogInThenClaimsACouponOnce and job106_cardBagListsMyCardsAndOpensOne. Each already carries a descriptive part after the prefix, so the job number adds nothing but coupling to some outside numbering. The class Javadoc is the same: it lists jobs 104-106 for the tests and 104-114 for the screen helpers, which hints that other test classes use those helpers. I drop the prefixes and keep the descriptive parts unchanged. In the comment I describe the helpers as shared with other tests, rather than repeating a range that will go stale.

Because the tests run through JUnit annotations and AppRunner, renaming the methods should not affect discovery or behaviour. The bodies stay as they are. The helpers keep their names (mine, home, next, tap), so other test classes that call them need no change. Anything that picks tests by the old job-prefixed names, such as a filter or run config, probably needs a look. No new test is needed: the existing three still cover the same behaviour.